Navigator classes reach the host activity's app navigator through several different accessors on BaseActivity: navigator, appNavigate(), getNavigator() and getNavigationHelper(). This inconsistency is confusing and makes navigation calls hard to find and maintain. Every caller should use one accessor on BaseActivity.

In CandidateNavigator, each callback casts currentContext() to BaseActivity and calls through the `navigator` property. Examples are openEngagementDetail, dialPhone, sendEmail and showDrillDownList(2, recruiterId). Elsewhere the same object is reached through appNavigate(), getNavigator() or getNavigationHelper(). I'm settling on one nullable `appNavigator` property on BaseActivity and pointing every caller at it. In this file that is a rename at the call sites. The safe-call stays, so a null navigator still means nothing happens. The hard cast stays too, so a context that isn't a BaseActivity still throws here, while the `as?` callers elsewhere still do nothing.

BaseActivity itself needs a look. The old accessors should either go away or map to appNavigator, so nothing still compiles against them. EngagementNavigator2, RequestDetailNavigator, RequestActionHandler, CustomFieldPresenter, BillingNavigator, CreateTelvaRoActivity and ToolTipDialogFragment all get the same swap. The EngagementNavigator2 KDoc changes to name appNavigator. A test should confirm that each callback forwards its arguments unchanged, including a null recruiterId. It should also confirm that a null appNavigator produces no call.